When the camera screen is closed, the background work it started keeps going. The single-thread executor that runs recording is never shut down, and the timer that hands the finished clip back to the UI is never cancelled. Leaving the screen should stop this work, so nothing outlives the activity and no late callback reaches a screen that is gone.

Right now `CameraActivity` holds `executor` typed as a plain `Executor`, built from `Executors.newSingleThreadExecutor()`, and runs `recordRunnable` on it. `onRecordFinished` creates a `new Timer()` inline and schedules a `RecordTimerTask` with the path at delay 0L. Nothing keeps a reference to that timer, and the activity has no `onDestroy`. So the executor thread stays alive after the activity is finished, and a pending or running timer task can still fire against a destroyed activity. To shut the pool down I have to widen the field's type to `ExecutorService`, because `Executor` has no `shutdown()`. The timer goes into a field so it can be cancelled.

I'm adding an `onDestroy` that calls `super.onDestroy()`, then `executor.shutdown()`, then cancels the timer if one exists. The null check matters because the timer only exists once a recording has finished. I'm choosing `shutdown` over `shutdownNow` so a recording already in flight can release the recorder rather than be interrupted. A second recording replaces the field, and only the latest timer gets cancelled. The earlier one has probably already run, since its delay is zero, but that is worth a look. A test should destroy the activity and check that the executor reports shut down and that no `RecordTimerTask` runs afterwards.